The music editor test never checks the "original sound" switch, which mutes the clips' own audio under background music and turns it back on. A regression there would pass unnoticed, so the test should cover toggling it both ways on a video clip.

The test walks through the music panel. It checks that the factor reads 75 and that the wave view is GONE, then presses R.id.ahead and asserts that TimelineState has no background audio left. The toggle at R.id.toggleButton, which is the original-sound switch, is never clicked. So nothing pins how it affects the clips. I will add the check just before the clear step, while music is still on the timeline. Clicking the switch once should set isEnabledFlag on the video clip, and clicking again should clear it. Asserting both directions catches a switch that only works one way or fails to toggle back.

To reach the clip, I will add a small helper that scans activity.mediaObjects for the first com.rd.xpk.editor.modal.VideoObject. If none is found it throws an AssertionError, so a fixture with no video fails clearly instead of throwing a NullPointerException. I will write the class with its full package name, probably to avoid a clash with another VideoObject type in the test's imports. That still needs a look. No production code has to change for this.